The GL buffer code passes OpenGL enum values as raw integers, such as the default usage and the array buffer target. Only a comment says what each one means, which makes the code hard to read and easy to get wrong. Readers should see the named platform constants instead, and behaviour must not change.

GlBuffer sets its default usage to 35044, noted in a comment as GL_STATIC_DRAW. Its convenience constructor passes 34962, noted as GL_ARRAY_BUFFER, as the target. The values are correct, but they depend on the trailing comments, and nothing checks that a comment matches its number. The same pattern runs through GlStateCache, IndexBuffer and SpriteBatch. There, texture units, draw modes, index types, bind targets and GL_DYNAMIC_DRAW are all written as literals. I'll import android.opengl.GLES20 and use its constants everywhere, rather than declaring local constants in each class. GLES20 is the source of truth, and copying the numbers would just repeat the problem.

These are compile-time constants with the same values, so the generated code should be the same. The subclasses that override usage keep working. No new test is needed. The existing rendering and buffer tests should still pass.